The task-creation flow in the tests never exercises picking a deadline, so nobody checks that a date chosen in the new-task screen actually ends up on the saved task. We want coverage showing that a picked deadline is stored on the created task, in ISO date form.

The existing creation test in TaskScreensTest opens the new-task screen through header_right_button, types a title and description, saves, picks a room from the alert dialog list, and then asserts receivers, roomId and text on the stored task. Deadline is never touched. A regression in the date picker wiring or in how the date is formatted would therefore go unnoticed. I want the same flow to also click deadline_button, set a date on the resulting DatePickerDialog, and confirm it with the positive button before saving.

I drive the dialog through ShadowDialog.getLatestDialog() and call updateDate directly. That is more reliable than simulating taps on the picker widget. DatePickerDialog months are zero-based, so updateDate(2030, 2, 15) means March, and the assertion should expect "2030-03-15". That pins down both the off-by-one month handling and the zero-padded ISO format of t.deadline. A year far in the future probably avoids any validation that rejects past dates.